The focus-and-click modifier helpers in ElevationModifiers are built on a home-grown modifier type and key-code wrapper, so screens written with Jetpack Compose cannot use them directly. On a TV-style UI we want any Compose element to become focusable and clickable: it grows while focused, can lift with a shadow, reports focus changes, and clicks when the user presses the D-pad centre, Enter or numpad Enter keys. Those helpers should take and return a Compose Modifier, and their select-key set should hold Compose keys, so that they match how the key handlers identify keys.

Today `withDefaultStyle` and `withStyle` take and return a `jr3`. They hand a factory to `FeedbackContent.applyFactory`. `DEFAULT_ELEVATIONS` is a set of three `KeyCodeSet` values built from `ACTIVATE_KEY`, `CONFIRM_KEY` and `SUBMIT_KEY`. `withStyle` reads a `defaults` bitmask, and each set bit swaps one argument for its default. Bits 8 and 128 put a `ZoomableState.UtilKt(25)` into the `pressedShape` and `clipShape` slots.

The problem is the types. The key handler is moving to Compose: it compares `Key` values with `Key.equalsImpl0` against `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter`. `StyledModifierFactory` is becoming a `Function3` that takes a modifier, a `Composer` and a changed flag, and it builds on `onFocusChanged`, `graphicsLayer` and `shadow`. A `KeyCodeSet` set and a `jr3` chain cannot plug into that. So `DEFAULT_ELEVATIONS` becomes a `Set<Key>` made through `Key_androidKt.Key` from the Android `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` codes. It then compares the same way the handler does.

The factories need a composer, so I apply them with `ComposedModifierKt.composed` instead of keeping an adapter around `applyFactory`. `composed` is the standard way to attach a composer-aware `Function3` to a `Modifier`, and a bridge back to `jr3` would only keep the old type alive. I also rename `withStyle` to `focusScaleClickable`, which says what the modifier does. Every caller of `withStyle` has to move to the new name and pass a `Modifier`. `FocusModifierFactories(28)` also has to fit `composed`, and that still needs a look. The two default lambdas become `NoOpAction(25)`.

The bitmask logic stays as it is, so callers relying on particular bits keep their behaviour. I have to be careful with argument order. The factory's fields are `onFocusChanged`, `onPress`, `onLongClick` and `onClick`, and these map by position from `pressedStyle`, `pressedShape`, `focusedShape` and `clipShape`. The old parameter names do not describe what the values are used for, so I keep the positions exactly. With bit 128 set, the click action is a no-op. The factory's doc says `onLongClick` only answers a long press when given, so passing null there should probably leave long press off.

Tests should pin down several things. `DEFAULT_ELEVATIONS` holds exactly three keys, equal to `Key.DirectionCenter`, `Key.Enter` and `Key.NumPadEnter`. The `defaults` bits 8 and 128 give no-op actions, and bit 1 forces enabled to true. On a focused element, pressing any of the three select keys invokes the click action once. Focusing the element scales it to `scale` and calls the focus callback, and it is back at scale 1 when unfocused.